Several confirm dialogs in the database-connection code compare results against bare numbers and pass a bare number as the message type. A reader has to know that 0 means OK and -1 means plain message, and comments exist only to explain this. The dialogs should behave exactly as now, but use the named JOptionPane constants so the intent is readable.

In PanSTARRSConnection the PSPS terms dialog calls showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. It then returns false whenever the result is not 0. That works, because OK_OPTION is 0, and closing the window gives CLOSED_OPTION, which also differs from 0 and so counts as a decline. The problem is readability. The base login dialog in DbConnection and the three dialogs in ConnectionManager have the same habit, passing -1 for the message type. The login dialog even carries a comment decoding those numbers.

I am swapping the literals for JOptionPane.OK_OPTION and JOptionPane.PLAIN_MESSAGE rather than writing a helper. The values are the same, so behaviour cannot change. I am also trimming the comment down to the one useful point: closing the dialog is treated as cancel. Any test should check that Cancel and closing the window both still reject the terms, and that OK followed by the checkbox check behaves as before. Other magic-number uses elsewhere in the code still need a look.